Location handling in CurrentLocationListenner has two problems. Stopping location can race with initialization when another thread reads or replaces the client field, which risks inconsistent or null access. Also, the stored location option is a bare default object rather than the configured one. Stopping needs to behave reliably across threads, and the stored option should match what is actually in use.

Right now initLocation assigns locationOption a fresh, unconfigured AMapLocationClientOption, then creates the client and gives it a separately built option from buildLocationOption(). So the field holds a default option while the client runs with a configured one. Anything that later reads locationOption probably sees the wrong settings, which still needs a look. Storing the result of buildLocationOption() in the field makes it reflect real configuration. I'll leave setLocationOption calling buildLocationOption() again for now. It yields an equivalent configuration, though it is a separate object.

stopLocation reads locationClient twice: once to check for null, once to call stopLocation. If another thread swaps or clears the field in between, the second read can be null. I'll make the field volatile so writes are visible across threads, and read it once into a local before the check. That is cheaper than synchronizing every access. A test should call stopLocation concurrently with clearing the client and confirm there is no NullPointerException. It should also assert that locationOption carries the built settings.